The permission-request launcher in rememberPermissionLauncher is built from an unclear helper, androidx.fragment.app.Y_2, picked by the magic number 6. Nobody can tell at the call site which contract it uses. It should plainly request a single runtime permission and deliver a granted/denied Boolean, matching the other permission launchers in the app.

Today the launcher is created with rememberLauncherForActivityResult(androidx.fragment.app.Y_2(6)), and its callback takes granted: Boolean. It forwards that value to controllerHolder.value?.onPermissionResult, and only if the controller already exists. The holder is there because the controller is created after the launcher and depends on it. The contract's meaning hides behind an integer selector. Elsewhere Y_2(6) is being replaced by ActivityResultContracts.RequestPermission(), so I use that standard contract here too and add its import. I could keep the selector and add a comment, but a named framework contract makes the input type (a permission String) and the Boolean output explicit, and the compiler can check them.

The callback signature stays the same, so the holder logic is untouched. I still need to check that the controller calls launch with a single permission string rather than an array. A test should confirm that a grant and a denial each reach onPermissionResult with the right Boolean, and that a result arriving before the controller exists is ignored without a crash.